The profile info screen sets up its gender, birthday and city pickers with calls like `a(...)`, `b(...)`, `e()` and `g()`. Nobody can tell from reading them what each one configures. The calls probably also no longer match the picker API the project builds against. The same pattern appears in the other screens that use these pickers. The screen should use the picker library's readable builder and picker methods. Every picker must behave exactly as it does now: same ranges, labels, colours, sizes, initial selections and finish/cancel handling. That keeps the screen building and lets future edits be made with confidence.

Today this activity builds three pickers. The gender picker is an options picker with a custom single-options layout. Its finish button calls `genderPicker.a()` and then `genderPicker.g()`, and its cancel button calls only `g()`. The builder ends with `.a(true).a()`, and the options are fed in with `genderPicker.a(genderOptions)`. The birthday picker is a time picker configured through a chain of one- and two-letter calls. The city picker is an options picker with its own chain, fed with the provinces and their city groups. All three are shown from click handlers through `e()`, and only when they are not null.

The problem is that these names carry no meaning. They probably also no longer line up with the builder API the project expects, since the neighbouring screens are moving to the same descriptive calls. I want each call mapped to the method that does the same thing. In the gender picker, `a()` fires the selection callback, so it becomes `returnData()`. `g()` closes the picker, so it becomes `dismiss()`. `e()` opens it, so it becomes `show()`. In the birthday builder, `.a(boolean[])` is the type, `.a("年",…)` the labels, `.d(false)` the centre-label switch, `.j` the divider colour, `.b`/`.c` the submit/cancel colours, `.i(21)` the content size, `.k(0xffffff)` the background and `.a((ViewGroup) null)` the decor view. The trailing `.a()` builds the picker.

The part that needs care is that the letters do not mean the same thing in both builders. In the city options builder, `.a(color)` is the submit colour and `.b(color)` the cancel colour. In the time builder those are `.b` and `.c`. Likewise `.c(0xffffff)` is the options builder's background, and `.i(21)` maps to `setContentTextSize` there but to `setContentSize` on the time builder. `.a(0, 1)` is the initial selection, and `.a("", "", "")` sets the three labels. So I map each chain against its own builder, not with a global rename, or colours and sizes silently swap. The two-argument date call takes `endDate` first and `selectedDate` second, and I keep that order exactly.

I could wrap the pickers in a small helper of our own to hide the library surface. But the other screens call the builders directly with the same pattern, and a wrapper would add a layer without fixing the naming. The direct mapping keeps this file consistent with them. The finish handler must still return the data before dismissing. Reversing the order would close the picker before the selection reached `setrSex` and the gender text.

Other places use the same picker calls: the bill editing screen, the collect-info screen, the camera info form, the bill list month picker and the single-shot form fragment. They need the same treatment, including `setKeyBackCancelable`, `setOutSideCancelable` and the fragment's context call. The remaining users of these pickers across the project still need a look. I leave the existing quirks alone: `genderOptions` is only ever appended to, and the null checks guard clicks that arrive before `initData`.

A test should pin the behaviour, not the names. Finishing the gender picker should set the request's `rSex` to the chosen option's id and the gender text to its label, while cancel changes neither. The birthday picker should offer only year, month and day, within the `endDate`–`selectedDate` range, and write back in "yyyy-MM-dd". The city picker should open on the selection 0, 1 with the provinces and city groups aligned. All three click handlers should do nothing when the picker has not been built.